The concrete-trace code is full of casts that the types already guarantee. Examples are casting getStateAt results to ConcreteState and casting list elements to ConcreteTraceElement. These casts clutter the message-sequence panel and the trace classes and hide which types are really involved. Remove them without changing behaviour.

In MscPanel's paint loop, the current code casts trace.getStateAt(i) and trace.getStateAt(i - 2) to ConcreteState before calling getLocations(). The trace model's getStateAt is declared to return ConcreteState, so both casts are no-ops. The ConcreteState import exists only for them. Once the casts go, that import is unused and goes too. Nothing else changes: the i == 0 check that leaves before as null stays, and so do the index comparison and the drawing. The i - 2 lookup is untouched.

The same kind of cleanup applies across the related classes. TraceModel, ConcreteTraceLoader and ConcreteTraceModel have casts on getStateAt, trace.get, parse and the engine future results, plus raw-List casts. I only drop a cast where the declared type already matches. Where a cast still narrows, such as (List<String>) config.variables, I keep it. No new test is needed beyond making sure everything compiles cleanly and the existing trace and MSC rendering tests still pass.